The presenter components call the base presenter's injector under a class name and method names that no longer match it. Each component also uses a different name for the same no-argument setup call. Context injection and base setup should use the base presenter's real members-injector again, with one consistent setup call, so that the components compile and behave alike.

Today injectReferEarnPresenter calls BasePresenterInjector.injectContext with the application from appComponent, and then BasePresenterInjector.injectBaseMembers with only the instance. The sibling components call that second step by other names: injectPresenterDependencies, injectMembers, injectPresenter, injectBasePresenter, injectDefaults. It is the same base step each time, and in every component it runs right after the context is set. The naming has drifted away from the members-injector convention that AppBasePresenter_MembersInjector already follows, with its injectMAuthRepository and similar methods. So I am pointing each component at BasePresenter_MembersInjector, calling injectMContext for the field and injectSetupListeners for the setup method. I am not adding aliases to the old class.

The order has to stay the same. The context goes in first, then setup, then the AppBasePresenter fields, because the comments say setup may read the context. The imports change too, while ActivityPresenterInjector stays. Every other component that still references the old class needs a look as well. The most useful test checks that the presenter has mContext set, and that setupListeners has run, before any repository field is assigned.